The result-screen click listener still leans on opaque helpers. Null checks go through K5.j_2.e, the coroutine is started with x_2.k on O_2.i(viewModel), and the context comes from fragment2.U(). Nobody reading the class can tell what it does. The behavior has to stay exactly as it is: mode 0 shows an interstitial and then goes home, and any other mode starts saving the fragment's images. The goal is for the file to read like ordinary Android and Kotlin code, consistent with the other fragments that are getting the same cleanup.

Today, in mode 0, the listener null-checks the fragment through K5.j_2.e. It then calls showInterstitialThenNavigate with AdManager.config.getBack_from_myresult_to_home() and a ResultDeferredAction using action 5. In the default branch it gets the view model, takes a context from fragment2.U() and checks fragment2.imageItems. It then launches a StartupCoroutine on O_2.i(viewModel) through x_2.k, passing null and the flag 3. Those names say nothing. I read them as a non-null parameter check, the view-model scope, requireContext, and a launch using the default context and start mode.

I'll spell each one out. The checks become Intrinsics.checkNotNullParameter, keeping the same names "this$0" and "imageList". The scope becomes ViewModelKt.getViewModelScope. U() becomes requireContext(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the flag 3 no longer has to be decoded. The ad config accessor is now AdManager.adConfig, matching the convert-format listener, and that field probably needs its name confirmed in AdManager.

StartupCoroutine loses its leading null argument. Its constructor therefore has to become (viewModel, context, imageList), and any other callers need checking. It also has to remain a suspend lambda that launch accepts.

A test should pin two things down. A click in mode 0 must still navigate home after the interstitial. A click in any other mode must run the save against the fragment's current image list in the view-model scope.